The owner's personal-center screen (MineFragment) listens for "user" events on the event bus, such as balance updates, but it never stops listening once its view goes away. After the view is destroyed, a later event can still run the handler and touch views that no longer exist, and the fragment stays referenced. The listener should stop when the fragment's view is torn down.

Right now MineFragment registers for "user" events through RxBus.get().register("user", String.class) and subscribes with an Action1 that reacts to events like "balance" by updating the UI. The Subscription returned by subscribe is thrown away, so nothing ever ends it. The handler captures the fragment and probably writes to views like balanceTv. After the view is destroyed, each later "user" event still runs it against stale views, which can crash or do pointless work, and the bus keeps the fragment alive. If the view is recreated, a second subscription piles on top of the first.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. Then I null the field so a repeat teardown is harmless. The setup code runs on view creation, so tearing down in onDestroyView makes the two halves match. onDestroy would be too late for a recreated view. The register call for "user" may also need a matching RxBus unregister, and I still need to check how that RxBus pairs the two. A test should post a "user"/"balance" event after onDestroyView and confirm the handler doesn't fire. It should also confirm that recreating the view leaves only one live subscriber.